The test base class for the phone UI tests has two gaps. Its wait helper always gives up after a fixed ten seconds, so a test that must outlast a slower server poll writes its own sleep loop with a 40-second limit. And there is no way to get hold of a soft key by its label without pressing it. Tests should wait with a custom timeout and a clear failure message, and be able to look up a command on the current screen.

Today waitFor(what, done) computes a deadline ten seconds out and fails with "timed out waiting for" plus the description. LoginTest allows up to 40 seconds for carol to drop to offline on the regular poll, so it carries a hand-written loop with Thread.sleep(200) and its own deadline check. That loop never fails on timeout itself and relies on the assertSame after it. I'll add an overload that takes the limit in milliseconds and have the two-argument form call it with 10000, so existing callers behave as before. LoginTest can then call the overload with 40000 and "the regular poll", getting the helper's timeout message. The assertSame can stay as a redundant check.

In the same class, press and hasCommand each walk getCommandsUI() looking for a label match. I'll move that walk into one command(label) method that returns the Command or null. hasCommand becomes a null check, and press fails with the same "no command" message when the lookup misses. Otherwise it calls commandAction with the current Displayable as before. Tests can also use command() directly to inspect a soft key.